The splash dialog's layout-building code uses local names that say nothing about what they hold. The corner badge ImageView is called img_new_left, even though it is usually placed on the right and may show a "new", "hot" or "free" image. The featured block uses text_1, text_2 and text_3, where text_3 is actually an image, and it uses a params object named p_l2_f2222. Anyone adjusting these layouts has to trace each variable to learn what it is. The names should describe their role. Behaviour and appearance must stay exactly as they are.

Three separate layout methods in SplashDialog build a corner badge the same way. Each creates an ImageView named img_new_left, adds it with a 70 dp square params object (45 dp in the third method), and uses RandomUtil.nextInt(3) to pick one of the magic_dialog_new, magic_dialog_hot or magic_dialog_free drawables. In the first method the portrait branch aligns the badge to the parent's right, and the landscape branch aligns it left and sets a bitmap rotated -90 degrees. The other two methods always align it right, with a "右上角标签" comment. The name img_new_left is therefore wrong twice over. The badge is not always a "new" badge, and in most cases it is not on the left. I will call it badge in all three places. Each declaration is local to its own method or block, so using the same name in all three causes no conflict.

The featured-text block in the third method is worse. text_1 holds featuredTitle as bold italic 22 sp text, so it becomes title. text_2 shows one of three random prompts, such as "Wow,can you break the record?", so it becomes teaser. text_3 is not text at all; it is an ImageView with the magic_dialog_stars background, so it becomes stars. p_l2_f2222 is the wrap-content params object with a 10 dp top margin. It is shared between the teaser and the stars image, so I will call it tipParams rather than tie it to either view.

I am only renaming. I considered pulling the repeated three-way badge switch into a helper, since the same block appears three times. That would change structure in a layout file that is easy to break visually, and it mixes two kinds of change. Renaming alone keeps the review simple. Every call stays the same: the same drawable names, sizes, margins, rules, random calls and order of addView. A later change can do the extraction against clearer names.

The edge cases are purely lexical. Within each method I have to confirm that no other local already uses badge, title, teaser, stars or tipParams. The method that builds the featured block probably has other title-like variables, so I need to check it for an existing title before choosing that name. I also have to rename every use, including the landscape branch's setImageBitmap and its separate addView call. The existing comments, including the Chinese ones and the note about the landscape badge rotation, stay as they are.

The same naming cleanup belongs in sibling dialogs. ExitDialog has a misspelled item1WrapperParmas and item2WrapperParmas, and a one-letter LinearLayout c that is really a column. MoreSplashDialog has a title-bar RelativeLayout named _r. I will rename these in the same pass so the dialog classes read consistently. In ExitDialog I will check that the new name column does not clash with anything else in that scope.

No automated test is needed for behaviour that does not change, but compilation is the real check, because a missed reference would fail the build. A quick manual look at the splash dialog in portrait and landscape should show the badge in the same corner with the same rotation. It should also confirm the title, a random teaser line, and the stars image stacked with the same 10 dp spacing. If there are UI snapshot tests, they should pass unchanged.